The main screen misbehaves in two places. On devices where nothing handles the battery-optimization exemption request, opening the main screen can crash. After the user leaves the wallpaper chooser, "Wallpaper Applied Successfully" shows even when they cancelled without setting a wallpaper. The request should be skipped quietly when nothing handles it, and the toast should appear only when a wallpaper is actually set.

Right now onCreate builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package URI and calls startActivityForResult with request code 2 every time. If no activity resolves that intent, the call throws ActivityNotFoundException and the screen dies. I'll check resolveActivity against the package manager and start the intent only when something answers. That avoids wrapping the call in a try/catch, and when the intent is unhandled nothing happens, which is the behaviour I want. Request code 2 still has no handling in onActivityResult, and that stays as it is.

In onActivityResult, both wallpaper starters use 111, and the toast is shown for any result code. Cancelling the chooser therefore also claims success. I'll require i2 == RESULT_OK as well, since the chooser answers RESULT_OK once a wallpaper is set. The comments need to say this. Tests should check three things: with no resolver for the battery intent, onCreate starts nothing for a result; with a resolver registered, the request still goes out; and the toast appears only for RESULT_OK on 111. The existing test that passes 0 has to pass Activity.RESULT_OK now.